The click and state handlers currently hold their shared state as a local MutableValue type. The same state objects come from Compose and are passed around elsewhere as Compose's own mutable state. The handlers should accept and store Compose's MutableState directly, so call sites line up without casts or adapters.

ActionHandler3 is one Function2 that serves many callbacks. Its final byte value picks the switch branch in invoke, and every branch shares the state field, which is typed MutableValue. The constructor takes that MutableValue as delegate$delegate, and invoke copies the field into a local before switching. This project-local type does not match the androidx.compose.runtime.MutableState the rest of the UI works with. So every place that builds a handler from a Compose state either does not compile or needs a bridge. I will retype the field, the constructor parameter and the local in invoke to MutableState and import it. The branch logic stays as it is, since it probably only calls getValue and setValue, which MutableState also provides.

Keeping MutableValue and wrapping at each call site is the other route. It would leave two state types living side by side, so a direct retype is cleaner. The same retype has to land in StateAction, TimelineItemComposable, TextActionsContent, ActionTask, KeyboardStateJob and DeleteSlideFunction. Any remaining MutableValue users still need a look. A test should build a handler over a real MutableState and check that the branch writes are visible through getValue.